The Firebase analytics dispatcher no longer fits the analytics registry and the user profile SDK it depends on. The user profile SDK is now reached through its init-config handler rather than as a bare singleton, and the registry's CIM, Comscore and Snowplow start functions take different named arguments. Snowplow in particular now needs to be told its emitter endpoint and custom data schema. The dispatcher should build again and still start CIM, Comscore, Facebook and Snowplow with the same script id, publisher id, site name, app ids and consent sources as before.

Today the dispatcher's constructor defaults `userProfileSDK` to the `UserProfileSDK` object itself. `start` calls `analyticsRegistry.startCim` with `cimGemiusScriptId`, and calls `startComscore` with `publisherId` and `appName = "total"`. `startSnowplow` gets `contentRecommendationEndpoint = defaultPageUrl`, `namespace = snowplowAppId` and a `contentRecommendationTrackingAllowed` lambda. The Facebook start receives `privacyWallIntegration.isMarketingConsentGivenSource()` as a call. None of those argument names match what the registry and its provider factory expect now. The factory side works in terms of a script id; a publisher id plus an ns_site; and a Snowplow tracker built from page URL, app id, endpoint, schema, a consent lambda and a page-view-id lambda. So the dispatcher has to follow.

For the SDK default I take `InitConfigHandler.INSTANCE.userProfileSDK`, since that is where the SDK instance now lives. I am not wrapping the old object. For Comscore, the value "total" was always the site name, so it goes in as `comscoreNsSite`, and the placeholder publisher id stays as it is. For Snowplow, the old code passed the default page URL under an "endpoint" name, which was misleading. Now the page URL goes in as `defaultPageUrl`, and the real collector comes from `SnowplowTracker.EMITTER_URI` and `SnowplowTracker.CUSTOM_DATA_SCHEMA`. I'd rather reference the tracker's own constants than copy strings into the dispatcher, where they would drift. The consent lambda still reads `isContentRecommendationConsentGivenSource` on each call, so a consent change is picked up later, not frozen at startup.

This dispatcher has no notion of a page view id, so I pass `{ "" }`. Whatever consumes that value probably has to tolerate an empty string; I should check what `SnowplowTracker` does with it. The Facebook argument becomes the property `isMarketingConsentGivenSource`. It is read once, when the observer runs, not on each event, which is the same timing as the old call. The `AnalyticsTracker` type now comes from the `dispatcher.manager` package, so the import needs updating here and in the tracker implementation. `FirebaseTracker` also moves from the consents map event to `consentManager.setConsent` with `UserProfileConsent`. That is part of the same SDK move and still needs a look to confirm it sends what it should.

A test should use a fake registry and assert four things. Snowplow receives the emitter URI and schema constants, with the page URL and app id in the right slots. Its consent lambda tracks the current privacy-wall value rather than a captured one. Comscore gets "total" as the ns_site. CIM gets the configured Gemius script id. A second test should check that the default SDK resolves through the init-config handler.